Every tap action on the subscription screen lives in an anonymous lambda inside onCreate: buying weekly, buying yearly, opening the privacy policy, opening the terms, restoring a purchase and going back. These actions have no names, so none can be found, called or checked on its own without going through view setup. The dashboard, lock screen and agreement screens are moving to named actions, and this screen should match them. Each tap behaviour on this screen should become a separately named action, with every view still doing exactly what it does today.

Right now onCreate calls setOnClickListener with a lambda on six views. actionButton disables itself before the weekly purchase call, and its comment says it is re-enabled one second after subscribe returns. container uses the same one-second lockout for the yearly plan. termsLinkTextView and privacyLinkTextView each call openLink with their page. restoreTextView launches checkPurchase on an IO coroutine and is never disabled. backTextView calls moveBack. Each body reaches directly into the activity's binding and helpers, and none of them can be reached from outside onCreate.

I'll move each body into a named function in the companion object: subscribeWeekly, subscribeYearly, openPrivacyPolicy, openTermsAndConditions, restorePurchase and closeScreen. Each takes the activity and the clicked View, and each runs inside with(activity), so the bodies keep reading binding, openLink, checkPurchase and moveBack unchanged. A companion object can use the outer class's private members, so nothing needs to become more visible. @JvmStatic makes these plain static entry points that one shared listener can call. onCreate then wires every view to SubscriptionClickListener(this, n), matching how DashBoardClickListener and AgreementClickListener are used on the other screens. I'm choosing this over keeping lambdas that call named methods so all screens share one dispatch pattern. getViewBinding stays as it is, placed before the companion object.

The main risk is the index mapping. actionButton is 0, container 1, privacyLinkTextView 2, termsLinkTextView 3, restoreTextView 4 and backTextView 5. Terms is wired before privacy in onCreate but gets the higher index, so the listener's dispatch must send 2 to openPrivacyPolicy and 3 to openTermsAndConditions. Otherwise the two links silently swap. The SubscriptionClickListener class has to exist with a case for each index, and that still needs a look. The View parameter is unused in every function. I keep it so all functions have the same signature and the listener can pass the view through unchanged. The comment about restore never being disabled moves to where that view is wired. This change does not alter what a tap does.

A test should click each of the six views and check that the right action runs. In particular, the privacy view must open the privacy page and the terms view the terms page. Tapping the weekly button or the container should disable that view. Back should call moveBack, and restore should start a purchase check.